The key heat-map view is hard to read and easy to get wrong because its names do not match the values they hold. The key fields called widthDp and heightDp actually hold the key's right and bottom edges in pixels. The row layout's originX is really the column count that key width is divided by. The hit-tester fields for guide lines and shifted-key markers have similarly vague names. A comment even has to explain the mismatch. The goal is names that state plainly what each value is, with drawing behaviour left exactly as it is.

The heat view draws keys, heat bins, guide lines and shift markers from key geometry. Today computeKeyRect insets the key by 2.5dp sideways and 4.5dp vertically, both scaled. It reads offsetX and offsetY as the left and top edges, and widthDp and heightDp as the right and bottom edges. Part of the doc comment above it exists to say that. The bin loop divides the same four fields by the cell size. The guide code compares hit-tester edges against widthDp and heightDp. Anyone reading "widthDp - pad" would take it for a width in dp, not a right edge in pixels. That misreading is the real hazard.

I will rename the key fields to left, top, right and bottom, and keep every expression the same. Wrapping the old names in comments or helper getters would leave the confusing names in place, and the comment already shows that approach is not enough. With honest names, the comment's second sentence on computeKeyRect shrinks to saying the edges are inset. The keyWidth line divides the padded width by rowLayout.originX, which is really a column count, so that becomes columns. The worked example in the comment (1080 wide, 9px padding, 10 columns, 106.2) stays valid.

The guide section has the same problem. guides.layoutData holds per-key shift data. columnEdges holds each key's adjusted right boundary, rowEdges holds each row's adjusted bottom, and horizontalShift returns a key's sideways drift. These become drifts, keyBounds, rowEnds and keyDrift. layoutData.shifts is currently cast to Map before each lookup. The new map field is probably already typed, so the raw casts go away. The per-key entry is cast to KeyShift and read via dy. It becomes SizeSpec read via height, which is still used as a fraction of key height to push the dot down. That name is less obvious, so I will check that the value it carries is the same vertical fraction. The preferences type also moves from Settings2 to AppPrefs, in both the field and the constructor.

The edge cases are the ones the code already guards, and I must keep them exact. Guide lines are skipped when the edge is within 0.5 of the key's right or bottom. Bins are skipped when bins.length / 5 is zero or the span is empty. The key-below lookup takes the first candidate whose right edge passes x, so it relies on left-to-right order. The guide arrays are indexed by row and key position, so they must still be rebuilt alongside the rows on relayout. None of that logic changes. I only need to make sure no old field survives in a mixed expression, such as the dot's middleY or dotY, where (bottom − top) is the key height.

Every other user of these names has to move together: the key definition class, the row layout, the hit tester, its layout data, and every caller that passes preferences in. The keyboard preview view is one of those callers and also needs to take AppPrefs. I still need to check the other settings pages that build rows against renamed types.

A test should pin down geometry, not names. computeKeyRect should return the key's edges inset by 2.5dp and 4.5dp times density and scale. keyWidth should equal the padded width divided by the column count. A shifted key's dot should sit at its horizontal centre plus the drift, and its vertical centre plus the fraction times key height. Guide lines should appear only when an edge differs by 0.5 or more. Those values should be identical before and after the rename.